Several UI tests each carry their own private helper that walks a view tree looking for a shown text view by its text. The copies have drifted apart: some match exactly, some by substring, some trim, and one ignores visibility. I want one shared way to find such views from the test support class, so the tests stay consistent and stop repeating the tree walk.

Today the chat box test has its own private find that recurses through ViewGroup children and returns the first TextView that is shown and whose text, trimmed, equals the wanted text. It trims because a message row pads its text. The globe and tag search tests match exactly without trimming. The discover screen test matches by contains. The profile test also matches by contains but never checks isShown. I am moving the walk into MeTestSupport as a single find that takes a Predicate on the view's text. On top of it go two helpers: find with a string for exact matches, and findContaining for substring matches. A predicate handles the trimming case without adding a third helper that only this one test needs. In the chat test the call becomes a lambda that trims and compares, with a note on why, and the View and ViewGroup imports can go.

Each caller needs the right static import. Callers that got a View back, such as the globe test, now receive a TextView. That should still fit, but each site needs checking. The profile test will start requiring isShown. Its assertions probably still hold, but they need a look. A test should still confirm that the padded chat message row is found after scrolling.